The drifting sprite, like the other sprite classes in this wallpaper, reads and writes its position, velocity and bounds through fields and methods with unclear single-letter names: `g`, `h_3`, `c`, `d`, `e`, `f`, `b`, and a vector type called `h`. This makes the movement, wrapping and respawn logic hard to read and easy to get wrong. The comments inherit the same opaque names. The code should use the math library's normal vector and rectangle member names, with clear comments, and every sprite should behave exactly as it does now.

Today `DriftingSprite` keeps `startPos` and `targetPos` as a vector type named `h`. It moves in `sway` by calling `position.b(...)` and then copies `position.g` and `position.h_3` into `bounds.c` and `bounds.d`. It draws with `bounds.e` and `bounds.f` as the size. `wrapEdges` and `respawn` work on the same letters. From context, `g` and `h_3` act as x and y, `c`/`d`/`e`/`f` are the rectangle's x, y, width and height, and `b(float, float)` is an in-place add. Nothing in the names says any of that, so the comments have to explain fields that should explain themselves.

My plan is to move everything onto `Vector2` and its `x`, `y` and `add`, and onto the rectangle's `x`, `y`, `width` and `height`. The `position`, `velocity` and `bounds` fields come from `GameObject`. That means the library's vector and rectangle types need to expose those names for the accessors to compile. I still need to check `GameObject` and the math classes to confirm the types line up, rather than assume it. I'm leaving the sprite batch and texture region types (`b`, `c`) and the `spriteBatch.a(...)` calls as they are. They are also unclear, but renaming them is a separate step, and keeping this pass to the vector and rectangle keeps it mechanical and reviewable. I'd rather rename the members in place than add local getter wrappers, because wrappers would just hide the same unclear fields one level deeper.

The arithmetic must not change. In `sway`, the random walk on `velocity.x` and the add of `velocity.x` and `velocity.y * speed` keep their current factors. Whether that scaling is correct is a question for a separate look, not part of a rename. In `wrapEdges` the comparisons stay strict: a sprite exactly at `limitX + 20 + width` does not wrap, and neither does one exactly at `-width - 20`. The right wrap puts x at `-width` with a new `velocity.x` in [0, 0.5). The left wrap puts it at `limitX` with a velocity in (-0.5, 0]. `respawn` zeroes `velocity.x`, draws x from `limitX * 0.2` up to just under `limitX`, and restores y from `startPos.y`. The comments that mention `velocity.g` and `velocity.h_3` need rewording to the new names so they stay accurate.

The same rename has to happen in `SunbeamSprite`, `ScrollingSprite`, `FollowSprite` and `SmoothFollowSprite`. They share the `GameObject` fields and the same `h` vector type, and their doc comments also refer to `position.g` and `targetPos.g`. Any other callers that touch `startPos`, `targetPos`, `position` or `bounds` on these sprites probably need the same update, and a project-wide search for `.h_3` and the old import will find them.

A test should fix behaviour, not names. Given a seeded or stubbed random source, one step of `sway` should give the same position and bounds before and after. A sprite just past each wrap threshold should land at the stated x with velocity in the stated range, and one exactly on a threshold should not move. `respawn` should put x within the 20%–100% band, set y to `startPos.y`, and reset alpha to 1 and `fadeElapsed` to 0.